On the live detail page and the chemotherapy introduction page, collecting a document and then tapping favorite again to undo it sends the wrong collectId with the cancel. It seems to send whatever id the loaded detail had before the collect, not the id the server just returned, so the server can't match the cancel to the new collection. Both pages should cancel with the collectId that the collect's reply gave, the way the live list page already does. Tests should cover collect-then-cancel on both pages so this doesn't come back.

On both pages the favorite handler reads the collectId for a cancel from the loaded detail. In LiveDetailActivity that is documentDetail.userInfo.collectId, and in ChemoIntroductionActivity it is detailResponse.userInfo.collectId. The doc comment on collectDocumentAction in ChemoIntroductionActivity says so directly, and it notes that colloctId is only carried along for a retry after a silent login. When the collect succeeds, the reply handler updates the button, the count switcher and the state (collectStatus = 2 or favoriteState = 2). It never stores resp.collectId or msg.collectId back into the detail. So a collect followed by a cancel in the same session sends the stale detail value, which is probably empty or zero for a document that wasn't collected when the page opened.

The smallest fix is to write the reply's collectId into the detail's userInfo in each success branch. That is the value the cancel path already reads. I could instead have the cancel read colloctId or some separate field. But the comment makes clear that colloctId exists only for the silent-login retry, so relying on it would muddle that. Keeping the detail as the single source means the cancel path doesn't change at all. I'll extend the comment to say that a collect's reply updates the detail. In LiveDetailActivity the collectClassSucceed(collectId) call stays as it is. If userInfo could ever be null at that point, this assignment would fail, so I should check that the detail is always loaded before favorite becomes reachable.

For tests, the existing LiveActivity test already does collect, wait for the success toast, re-answer collectdocument with a cancel reply, tap again, and read the second request body. I'll move that sequence into a helper that takes the page and returns the cancel body, then reuse it three times. For LiveDetailActivity, the detail arrives through the web bridge, so the test sends a "Detail" handler message carrying ARTICLE before collecting. For ChemoIntroductionActivity, the test answers getdocumentdetail with ARTICLE, waits for that request, and settles.

In both new tests the collect reply carries collectId 55, and the assertion is that the cancel sends collectId 55. That pins the behaviour down to the reply's id rather than whatever ARTICLE's userInfo holds. It's worth checking that ARTICLE doesn't itself contain 55, or the test would pass against the old code.